The doc comments in the box screen tests begin with bare codes such as "J21, J22, J23" or "J24, J25" ahead of the description. Nothing in the test code explains them, so they mean nothing to someone reading the file and can mislead. Other test classes carry the same kind of tags. The comments should describe only what each test checks, in plain words, so the tests read on their own. This is a comment-only cleanup. Test behaviour must not change.

In BoxScreenTest the class comment and the comments on watchAndTouchTheBoxScreen, pinchZoomsThePicture, windowToolBarActsOnTheWindow and cameraWindowPresetsAndAdjuster each open with one or more J-numbers, then a short sentence about what the test does. Nothing in the test code refers to these numbers. They are probably leftovers from an outside checklist that a reader cannot look up from the code. SettingDevicesTest has the same tags in its class comment and inline comments, so the cleanup needs to cover several test classes at once. Fixing one file and leaving the others would mix both styles.

I could turn each code into a meaningful name, or keep a lookup of what the codes mean. Both would just move the problem somewhere else. The sentence that follows each tag already says what the test checks, so the simplest fix is to drop the tag and its colon and keep the wording. In the class comment the list of codes goes away and only "The box screen on the home page, touched and tapped." remains. In the SettingDevicesTest comments, a code sitting inside a sentence, such as "(J25)", has to be taken out so the sentence still reads cleanly. A capital letter at the start also has to be fixed where the sentence opened lowercase after a tag, as in "a pinch" and "a tap".

No code, assertion or test name changes, so there is nothing new to test. Running the suite should give the same results as before. I should also search the project for any J-number tags that remain, and check that no tool or script depends on them.